The activities override the BaseActivity `onFinish` callback with different parameter names: `isSuccess`/`threadResult`/`threadId` here, and others elsewhere. This makes the shared contract hard to read and compare. Every override should use the same names so the callback reads the same everywhere.

In RegisterPhoneActivity, `onFinish` receives a success flag, the raw response body and a string that tells which request finished. It calls super, parses the body into a `ResultBean` with `JSONObject.parseObject`, and branches on whether the third argument equals "authcode" or "register". Calling that argument `threadId` suggests a numeric or unique id, when it is really a request name. ForgetpasswordActivity calls the same slot `connPosition`, and SetActivity calls it `responds`, which is easy to confuse with `respond`. I am settling on `success`, `respond`, `threadName` across all of them, and SetActivity already uses the first two.

This is a pure rename: each parameter and each use inside the body moves together, with no change to logic, string literals or status handling. Java matches overrides by type, so the `@Override` annotations stay valid. Callers are unaffected. The BaseActivity declaration probably deserves a look so its names match too. There is no behaviour to test beyond the build compiling and the "authcode" and "register" branches still being reached.